The third-level tree tower currently looks the same as the first level once it is upgraded. The tree tower's level-3 render attachment loads the level-1 mesh instead of its own model. Each tower level should draw its own model, so that players can see an upgrade to level 3.

In RenderAttachments, treeLevel3 builds a BasicRenderAttachment with id 11, but it passes the path TreeTowerLvl1.obj to objLoader.loadObjModel. The level-3 tower therefore draws the level-1 mesh. The ids 5, 8 and 11 are all distinct, so the existing save/load test only checks ids and never catches this. The fix is to point treeLevel3 at TreeTowerLvl3.obj. It keeps the level-1 texture, because the texture path is not what is wrong here.

To pin this down, I will extend the ControlMapSaveLoadTest check on the loaded Tower. It will cast each of the three level attachments to BasicRenderAttachment, take getModel().getModel(), and assert that there are three distinct models. That assumes the loader hands back a distinct model object per file. That is probably true, but it still needs a look if the loader caches by path. The check also assumes every tree level is a BasicRenderAttachment, which it is for level 3 and probably for the others. The test needs imports for BasicRenderAttachment and Stream.